The screen-size and dp-to-pixel helpers currently sit in a class named DensityUtils, even though they cover more than density, such as screen width. Callers should use a single, clearly named screen utility so the codebase stays consistent and readable.

In EditSavePhotoFragment, when a local image is picked, the code reads the screen width from DensityUtils.getScreenWidth(). It then scales the image up to screen width if the image is narrower than 9/10 of it. MaskView uses DensityUtils.dp2px for its crop insets and corner radius. The helpers are being consolidated under ScreenUtils. Each caller has to swap its import and its call sites, and the arithmetic stays untouched.

I am keeping the call shapes identical, getScreenWidth() and dp2px(int), so behaviour doesn't change. I still need to confirm that ScreenUtils really exposes both methods with the same semantics. I also need to search the remaining files for any leftover DensityUtils references before I consider deleting that class. A quick check should confirm the scale-up branch still triggers below 9/10 of the screen width, and that the MaskView crop inset is still 15dp on the sides and bottom and 48dp at the top.